The download screen's progress and error counters bold their numbers by passing a bare integer, 33, as the span flag. A comment has to explain that 33 stands for exclusive-exclusive spanning. Magic numbers like this are hard to read, easy to get wrong when someone edits the text, and hide what the code means. The same habit shows up elsewhere in the app, for example in keyboard-show flags and font-style values. I want these literals replaced by the platform's named values so the intent is clear from the code itself. The visible behavior must not change.

In DownloadActivity, the progress update builds a SpannableStringBuilder from the files_downloaded prefix, the downloaded count, the outOf text and the total. It then bolds two ranges: the count and the total. setError does the same for number_of_error followed by numberOfErrors. All three setSpan calls pass 33 as the flags argument. The comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning is known, but only a comment records it, and the comment can drift from the code.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Once the constant names itself, the part of the comment explaining 33 is no longer needed, so I'll trim it. I'll keep the rest of the comment, which explains how the start and end offsets are computed, because that arithmetic is still hard to follow. I could refactor the repeated getString calls into local variables, or compute offsets from builder.length() as I append. That would be a good cleanup, but it changes structure beyond the goal here. I'll keep the offsets exactly as they are so the bolded ranges stay identical.

The same kind of cleanup belongs in SurveyActivity. showSoftInput takes a bare 1, which becomes InputMethodManager.SHOW_IMPLICIT. The font-style mapping returns 0 through 3, which become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, with the default still NORMAL. That should be value-identical if those constants are 0 through 3 as I expect, but it's worth a quick check against the SDK rather than assuming.

There are no real edge cases, because the flag value should be the same integer and the spans should cover the same characters. A test worth having would build the downloaded-files text for a few counts, including multi-digit ones, and check two things. The StyleSpan ranges should match the digit positions, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. setError should get the same check. Typing right after a bolded number is not relevant here, since these TextViews aren't editable.